Several app tests need to bring a screen back to the front after the screen on top of it closes, or to send a chat text from one user to another as setup. Today the first ability lives only in the wallet test base, and the text-sending call is written out by hand wherever it is needed. Tests elsewhere cannot do either simply. Every app test should be able to resume any screen it started and to send a plain text between two users in one step, with nothing left over from one test to the next.

At present `AppTestBase.start(intent)` builds the activity with Robolectric, calls `setup()`, and keeps only the activity. Its controller is dropped, so nothing can later pause and resume that activity. The wallet base gets around this with its own `open(from)`. That method keeps controllers in a private static map, and `resume(activity)` uses the map to pause and then resume. It only works for screens opened through `open`, and only in wallet tests. Other tests, such as the profile's new "发消息" path that opens a conversation, need the same thing.

I'll move the controller map into `AppTestBase`. `start` will record each controller under its activity, and a shared `resume(activity)` will call `pause().resume()` on it. Because `start` now keeps the controller, the wallet base's `menu` can go back to plain `next(from)`, and its own map and `open` can be deleted. Keeping one map in the base is better than leaving one per subclass, because any screen started through the common path can then be resumed. The map is static, so it must be cleared in the `@After` alongside `server.stop()`. Otherwise activities from earlier tests would pile up and stay reachable. Calling `resume` on an activity that `start` never built would throw on a null lookup. That is acceptable as a loud test failure.

I'm also adding `say(token, to, text)`, which posts to `/im/send` a Single conversation on line 0 with text content, through the existing `post`. Tests should check that a started screen can be resumed and that the wallet flows still pass using `next`.